The Rx subscriptions in NetWorkActivity (and in similar screens across the app) are cluttered with explicit casts of lambdas and method references to Consumer<...>. This makes the calls hard to read and keeps an otherwise unused import. The code should read cleanly with the same behavior.

In NetWorkActivity, the ping flow calls subscribe with this::onPingSuccess cast to Consumer<String> and an error lambda cast to Consumer<Throwable>. The net-IP fetch casts this::fillNetIp to Consumer<NetIpBean>. These casts are the only reason io.reactivex.functions.Consumer is imported. Java's type inference can resolve the functional interface from the subscribe overloads once the upstream type is known. That holds here because PingHelper.ping(host) and asObject(NetIpBean.class) fix the element type before .as(RxLife.asOnMain(this)). So the casts are noise. I drop them and the import.

The same pattern appears in other activities and fragments: Consumer and Function casts, plus (Object) casts on request.add arguments. I clean those up together for consistency. What I need to check is that every bare method reference still resolves to a single subscribe overload without ambiguity, so the build is the real test. Behavior is unchanged: the same handlers run on success and error. A quick manual run of the ping and net-IP screens should confirm the output still appends as before.